The four-variant item renderer for the contact center, choose-problem, abandoned-bike media picker and summary stats screens is typed against the Kotlin function interfaces and the androidx Composer. The code that builds and calls these renderers, and the item functions they forward to, probably use the project's own callable and composer types. This mismatch keeps the class from fitting in where it is used. The renderer should implement the same callable interface as its neighbours and hand its payload and composer to the item functions under the types they expect. The dispatch by variant must not change.

Today ScreenContentLambda implements kotlin.jvm.functions.Function2. Its invoke switches on variant. Variants 0, 1 and 2 cast payload to Function0 and obj to androidx Composer, then call recomposeContactItem, invokeItem or invokeMediaPickItem. Every other variant casts payload to String and calls showStatsItem. In all cases obj2 is unboxed from Integer, and first, second and third are passed through in that order. The problem is that the interface and the cast targets do not match the types the rest of this code path works with. That is probably the callable interface G7.e, the zero-argument callable G7.a_2 and the composer type m_2 from A1. The names are unclear, but they are what the surrounding code relies on.

I am keeping the shape of the class and changing only the types. The class will implement e, and each Function0 cast will target G7.a_2 and each Composer cast m_2. The three Kotlin and androidx imports go away. I considered wrapping or adapting the Kotlin types at the call sites instead. That would add a conversion on every item render and leave two parallel type families in one place, so I am not doing it. The comment that names the required payload type needs to say G7.a_2 now.

Behaviour at the edges stays the same. A null obj2 still throws NullPointerException when unboxed. A payload of the wrong type still throws ClassCastException. Any variant above 2 still falls to the String branch. I still need to check that e declares an invoke(Object, Object) returning Object, and that the four item functions take G7.a_2 and m_2 in those positions. I also need to check the code that builds these lambdas. A test should cover each variant routing to its function with the arguments in order, and the default branch catching variant 3. It should also check that a Function0 payload is now rejected.